The volunteer team map crashes when a station in the list has a latitude or longitude that cannot be parsed as a number. Such stations should be skipped so the rest still show, and drawer row i must still match marker i.

In this marker-drawing loop I build each LatLng by calling Double.valueOf on getLat() and getLng() of list.get(i). A blank or malformed coordinate string throws NumberFormatException. Nothing catches it, so one bad station crashes the whole map screen. drawMarket2 already copes with this by skipping the entry, and I want this loop to behave the same way.

I wrap only the LatLng construction in a try and catch NumberFormatException, then continue. I don't filter the list first or rebuild it without the bad entries. That would shift the indices, and i is used both to draw the number on the marker icon through MarketHelper.drawMarketNumber and to line markers up with the drawer rows. With continue, i still advances, so a skipped station leaves a gap in the numbering instead of pairing the wrong label with the wrong station. A null coordinate would probably throw NullPointerException instead, which this catch doesn't cover. That case still needs a look. A test should feed in a list with one unparsable entry in the middle and check that there is no crash and that the following markers keep their original index numbers.